The base activity calls ButterKnife and EventBus through single-letter methods such as `ButterKnife.a(...)`, `EventBus.a().a(...)` and `EventBus.a().e(...)`. These do not match the libraries' public API. The code is hard to read, and it will not build against the normal ButterKnife and EventBus releases. View binding, unbinding, bus registration and event posting should use the libraries' real method names. Behaviour, event codes and payloads must stay the same.

Right now `BaseActivityV1` binds views in its setup path with `ButterKnife.a(this)` right after `setContentView`. It releases them in the cleanup path with `ButterKnife.a((Object) this)`. Both calls share one name, and only a cast tells them apart, so it is unclear which one injects and which one resets. `initBus` registers with `EventBus.a().a(this)`. The alarm dialog's confirm and cancel handlers post a `MainEvent` for the device address with code 32001 via `EventBus.a().e(...)`, passing false on confirm and true on cancel. None of these names are the libraries' documented ones. I'll switch to `ButterKnife.inject` and `ButterKnife.reset`, and to `EventBus.getDefault()` with `register` and `post`.

I considered routing everything through helpers. `DealUtils` already has `unregisterEventBus` and a fragment-only `unbindButterKnife`. But that would change control flow in the cleanup block. There, reset, unregister, dialog dismissal and `removeActvt` share one try, and any exception skips the remaining steps. I keep the calls direct and in the same order, so the only difference is the method names. The event codes and boolean flags stay exactly as they are.

The same rename has to happen elsewhere. `DealUtils` needs `unregister` and `reset`. `EcgDFrag` and its view holders need `inject` and `reset`. `TempFragV1TestV2`'s post calls need the new names. The `@InjectView(a = ...)` annotations in fragments such as `EcgFragV1` become the plain value form. Other callers probably need a look too. A test should check four things. Views are bound after create. Destroy resets them and unregisters from the bus. Confirm posts code 32001 with false, and cancel posts it with true, both for the same address.